The AWS analysis service manager has several bugs. Stopping it leaves the S3 client open. Transcoder pipelines pick the wrong output bucket: they use outputParams only when sharesInOutParams is set, which is backwards. Share URLs are signed without the configured API key and secret. The pre-analysis existence check always looks in the output bucket, even when the video is in the input bucket. A single clipped file gets a duration that is too long by the clip start. S3 listings can stall or fail when no next marker comes back. Each of these should behave correctly.

Today the stop method closes the Rekognition client and the transfer manager, then nulls every reference. The comment there admits that s3Client is not closed. I want to close s3Client along with the others, guarded by a null check like its neighbours, so its connections are released. The existing comment should then drop the part about s3Client staying open. Everything is still nulled, so later calls such as deleteResourcesFromS3 can still detect the stopped state.

When the transcoder pipeline is built, the output bucket comes from outputParams only when config.sharesInOutParams is true. That is inverted. If input and output share parameters, the input bucket is the correct one. Separate outputParams should only be used when they are not shared and actually exist. I will negate the flag in the condition and fix the comment to match. I keep the null check on outputParams, so a config that leaves sharing off but has no output params still falls back to the input bucket.

getShareUrl builds an S3Presigner with only a region. That means it resolves credentials from the default provider chain instead of the account the service is configured with, so presigned URLs can be signed by the wrong identity or fail outright. I will give the builder a static provider made from config.apiKey and config.apiSecret. The try-with-resources around the presigner stays as it is.

The existence check before analysis calls doesS3ObjectExist with just a key, and that helper always queries config.getOutputBucket(). performAnalysis may have chosen the input bucket as analysisBucket and built videoForAnalysis from getInputPath. In that case the check looks in the wrong bucket and throws FileNotFoundException for a file that exists. Its error message even names analysisBucket. Other callers probably rely on the single-argument form meaning the output bucket, so I will not change it. Instead I add an overload that takes the bucket, keep the old method as a thin delegate to the output bucket, and have performAnalysis pass analysisBucket.

The clip duration is end time minus the start of the last video file. With several files that is right, because the last file is played from its own beginning. With a single file clipped at its start, though, the playback begins at the job's start timestamp. The span is therefore overstated by the clip start. I will measure from job.getStartTimeStamp() when the first and last file are the same and clipStart is set, and otherwise keep the last file's start. This relies on first and clipStart already existing in that method, which I still need to check. Edge cases to check are an unclipped single file (unchanged) and a zero or negative offset, which still leaves clipDuration null.

In the listing loop, a truncated ListObjects response sets the next marker from nextMarker(). S3 only returns NextMarker when a delimiter is used, so it is probably null here. That would restart or break pagination. When it is null I fall back to the key of the last object in contents. A truncated response should always have contents, but I want a test to confirm that assumption.

Tests should cover these points:
- stop closes s3Client.
- Pipeline output bucket selection for all combinations of sharesInOutParams and outputParams.
- The presigner uses the configured credentials.
- An input-bucket video passes the existence check.
- The single clipped file duration equals end minus job start.
- A truncated listing with a null nextMarker advances by the last key and returns every object.